This preferences class refers to its library types through short names whose meaning is unclear: `@z` on nullable parameters, `cb` as the return type of `getUserAccount`, and helpers such as `jb`, `lh`, `mm`, `xz` and `cw`. Nobody can tell from reading it how memos are ordered, how many survive trimming, or what the account accessor returns. The wanted outcome is that the class uses the published, readable APIs of the support annotations, the java8 `Optional` backport and Guava. Behaviour must stay exactly the same, so the code can be understood, reviewed and built against the normal library artifacts.

Right now the class builds `ORDERING` as a chain of single-letter calls on `xz`. Its comment says it orders memos by their entry's sort key and is shared by `listMemos` and `trimHistory`. `listMemos` wraps its pipeline in `jb.a`, and `trimHistory` builds throwaway `MemoInfo`s with `lh.h()`, runs `mm.c(items, 19)` and deletes whatever is left. `getUserAccount` returns `cb.b(...)` of a value that may be absent, and `listReminders` filters with `com.google.b.b.cw.c()`. Each of these is a common operation, but the names hide which one it is.

The fix is to write each call as the named API it stands for. `@z` becomes `@Nullable` from the support annotations. `cb` becomes java8 `Optional`, with `ofNullable` and not `of`, because the stored account can be missing and `of` would throw. `jb.a` becomes `ImmutableList.copyOf`, `lh.h()` becomes the empty `ImmutableSet.of()`, `mm.c` becomes `Iterables.skip`, and `cw.c()` becomes `Predicates.notNull()`. The ordering becomes `Ordering.natural().reverse().nullsLast().onResultOf(SortKeyFunction.getInstance())`. So the order is by sort key, highest first, with null keys at the end.

I could instead leave the class alone and only add comments explaining each unclear call. That would not remove the confusion. It would also keep the class tied to names that the other files are moving away from in the same pass: the index model, the reminder model and the Facebook helper are all switching to `com.google.common`, `com.google.gson`, `rx.Observable` and `rx.Observer` names. One consistent vocabulary across the codebase is the point, so comments alone are not enough.

The edge cases are all about keeping the same meaning.
- **Ordering:** the order of `reverse()` and `nullsLast()` matters. Swapping them would move null sort keys to the front, and then `trimHistory` would delete the wrong memos.
- **Trim count:** `skip` has to keep the first 19 in `ORDERING` and delete the rest. A list of 19 or fewer deletes nothing.
- **Copying:** `ImmutableList.copyOf` rejects null elements. The transform always builds a new `MemoInfo`, so that should be fine.
- **Reminder lookups:** a missing reminder is null and must still be dropped by the filter, not passed on.
- **Annotation:** swapping `@z` for `@Nullable` changes no runtime behaviour. It only makes the nullability readable to tools and readers.

Anything that consumes `getUserAccount` currently sees a `cb` type. Those callers probably need the same move to `Optional`, and still need a look. The same goes for any code that stores `ORDERING` under its old declared type. The build must also depend on the regular Guava, support-annotations and java8 backport artifacts, so the dependency setup needs checking. `getWidgetIds` still reads `.b` on the `WidgetIdTypeToken`. That is outside this cleanup, and I am leaving it untouched.

A test should pin down the behaviour these renames could quietly break:
- `ORDERING` sorts higher sort keys first and null keys last.
- `trimHistory` keeps exactly the first 19 memos in that order and deletes the rest.
- `getUserAccount` is empty when nothing is stored and present when an account is.
- `listReminders` skips ids whose reminder lookup returns null.
- `listMemos` returns the same memos in the same order as `ORDERING`.